The analytics upload test checks that nothing is published before a token exists, but it checks too early. The store's own upload attempt, made right after it stores an event, may not have run yet, so the check proves little. The test should also confirm the event is kept and not dropped. Separately, setup sends Robolectric logs to stdout, which is noisy and should stop.

Right now the test posts a "bt_connect" event, drains the background work, and waits until DiskEventStore reports one event. Then it asserts at once that the server has published nothing. The store probably starts its own upload attempt right after storing, so that assert can pass just because the attempt hasn't happened yet. The test never shows that an attempt with no token sends nothing and leaves the event in place. A fixed Thread.sleep(500) before the assert gives that attempt time to run. Awaiting a condition won't work here, because the expected state is "nothing changed" and there is nothing to wait for. After the pause I assert zero published and an event count still at 1. That shows the event stays queued for the later token plus CONNECTIVITY_ACTION step instead of being dropped.

I also remove the ShadowLog.stream = System.out line from setUp. It only sends Robolectric logs to stdout and makes the test output noisy.